PostgreSQL function bodies and DO blocks written in dollar quotes ($$ … $$ or $body$ … $body$) are treated as one opaque string. The PL/pgSQL inside them gets no structure, so there is no highlighting, navigation or error reporting there. The body's text should be reachable as its own piece, and plpgsql bodies should be parsed as PL/pgSQL blocks. Inside a body, words that PL/pgSQL reserves, such as BEGIN, DECLARE, IF, LOOP and WHILE, must not be read as names. Ordinary SQL string literals must keep parsing as they do now.

Today the shared SQL parser utility builds a string literal only from a run of SQL_STRING_TOKENs. A dollar-quoted text reached it as one such token, because the lexer consumed the whole $tag$ … $tag$ at once. The lexer now splits that into three tokens: an opening quote, the quoted text (left out when the body is empty), and a closing quote. An unclosed tag runs to the end of the buffer with no closing quote. So parseStringLiteral has to learn the new shape. At SQL_CUSTOM_LQUOTE I mark, step past the opening quote, take the one text token if it is there, consume the closing quote if it is there, and finish an SQL_STRING_LITERAL. I return true even when the quote is unclosed, so a half-typed body does not break the statement around it. I check for eof before advancing, so the unclosed case stays safe. The single quoted-text token is what a body parser or injection can attach to later.

The second need is reserved words. reservedKeywordCondition asks only the dialect. In a PL/pgSQL body, though, BEGIN, DECLARE, EXECUTE, FOREACH, IF, LOOP, STRICT and WHILE must stop identifier parsing even where PostgreSQL itself allows them. I could give the Postgres dialect a second keyword table. But the set depends on where the parser is, not on the dialect. So I keep a builder-scoped Key<TokenSet>, EXTRA_RESERVED, in the generic util. The Postgres util sets it before it parses a code body. The condition returns true when the dialect reserves the keyword or when the extra set contains it. I keep the early return for tokens that are not keywords, so plain identifiers never reach the set.

One thing still needs a look. Once the key is set it stays on the builder, so anything the same builder parses after the body would also see those words as reserved. Tests should cover these cases: a $$ literal with text, an empty $$$$, an unclosed $tag$, and adjacent '…' strings still joined. They should also show IF or LOOP refused as a variable name inside a plpgsql body while still accepted where the dialect allows it.